In the focus-gain handling of ViewModelActionReference, the pinnable container lookup depends on a chat-UI helper. That couples the view-model reference to a chat UI package just to read one value under observation. The lookup should be self-contained here, with behaviour unchanged: the container is read, stored in q0, or q0 stays null.

When the node becomes focused, the code creates a g6.u_2 holder called handleRef. It passes w1.f_2.t an app.chat.ui.DeferredAction built with tag 16, handleRef and focusNode. That action is expected to fill handleRef.X. The result is then cast to p0.A_2 and, if non-null, a() runs on it before it is kept in q0. The only reason for the import is this one call. DeferredAction is an opaque multi-purpose helper keyed by an integer, so the reader cannot see what it actually does here.

I'll replace it with an inline f6.Function0 lambda. It sets handleRef.X to w1.f_2.i(focusNode, u1.W_2.a) and returns R5.Unit.INSTANCE. I'm assuming that is what case 16 did, but that still needs checking against DeferredAction. The import goes away and the comment is rewritten to describe the observed read. The null path stays as it is. A test should confirm that gaining focus still pins the container and stores it in q0, and that q0 is null when no container exists.